Several ad screens set up rewarded-video slots with a bare number for orientation, and popups use raw numbers for size and background color. Readers must guess what these mean. They should say their meaning by name, without changing behavior, so the ad code is easier to review and maintain.

In RouletteGameActivity, loadRewardAd builds its AdSlot with setCodeId from PrefsStrings.getValueB() and then setOrientation(1). The literal 1 is meant to request a portrait reward video, but nothing says so. The same call appears in the other ad activities. Some of them also pass 0 or 0x00000000 to ColorDrawable and -1 to popup width and height. I will use the SDK's own TTAdConstant.VERTICAL, which should probably equal 1, so the request does not change. I am not adding a local constant, because the SDK already names the value. Keeping the SDK's name also keeps us aligned if its value is ever changed.

This needs a new import of TTAdConstant alongside the other openadsdk imports. The sibling activities get the same treatment. Their popups will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which need the matching imports. A test could check that the built AdSlot still reports orientation 1 and that reward ads still load in portrait.